The alert screen keeps the caller's confirm/cancel listener in a static field that is never released. After the alert closes, the listener stays referenced, and so does whatever it captured, such as the calling screen. The listener should be dropped once the alert is dismissed, so nothing outlives the dialog. Starting a new alert should still replace the previous listener.

Today `start` stores the listener in the static `AlertActivity.callback`, and neither button handler nor `onBackPressed` ever clears it. `clickCancel`, bound to `button_sure`, calls `onConfirm`. `clickConfirm`, bound to `button_cancel`, calls `onCancel`. Both then finish, but the static reference survives. The existing comment admits this. The listener is probably an anonymous class holding its caller, so that caller is kept alive until the next `start` overwrites the field.

My fix is to read the field into a local, null the field, and only then invoke the local. Clearing it first means that if the listener calls `start` again from inside `onConfirm` or `onCancel`, the new callback it installs is not wiped afterwards. On back press, I clear it only inside the `finishOnRequest` branch, since otherwise the alert stays open and still needs its listener. I'll update the comment, and I'm leaving the swapped method names and result codes alone. A test should check that the field is null after either button or an allowed back press, that the listener fires exactly once, and that a `start` made from within the listener keeps its new callback.